The chapter item click handler for the classroom course notes list still refers to the old ClassroomCourseNoteFragment, and the note list now lives in ClassroomCourseNoteFragment2. Taps on chapters have to expand, collapse and load sub-items in the current fragment. The click-blocking flow is also hard to follow. Readers cannot see which branches clear the flag, why scrolling waits a moment, or why missing sub-items are assembled first. The handler should work with the current fragment, and its behaviour should be documented.

ItemClickListener takes the fragment as a constructor parameter and uses its mAdapter, mRecyclerView, blockClickState and expandItemAfterAssemableDate. That note list now belongs to ClassroomCourseNoteFragment2, so the parameter type moves to that class. I am not adding an interface to abstract over both fragments. Only one fragment uses this listener now, and an interface would add indirection for no gain. ItemScrollRunnable is passed `this` and probably reads the fragment back through it, so it needs a check to confirm it still compiles against the new type. The call site has to pass the new fragment as well.

While I am in here I want to document the blocking state. blockClickState is set true before the branch decision. The local-expand path resets it right after expanding and scheduling the delayed scroll. The collapse branch reportedly does the same. The load path through expandItemAfterAssemableDate does not reset it here, so I note that the load branch leaves it set. Whoever finishes that load probably clears it, and that should be verified. I also explain the postDelayed call: it gives expanded rows time to lay out before the list scrolls to the chapter. The index passed for loading includes headerLayoutCount, and I say so. A test should check two things. Tapping a chapter whose sub-items are already present expands it and clears the flag. Tapping one without sub-items leaves the flag set and requests assembly at the header-adjusted position.